The text-run element in the geometry2 layer still uses its own geometry and color types in its API: a separate Size, RectangleF, PointF, Color2 and Matrix. The renderers that build these elements, such as the shape renderer and the WMF renderer, are moving to the shared drawing and imageproc types. TextElement should accept and return those same shared types for position, dimensions, bounding box, color and matrix, so callers pass values straight through with no conversion. Its behaviour must not change: it keeps its copy-on-input semantics, width accumulation, clearing, and bounding-box results.

Right now TextElement stores its position as a font3.PointF and its dimensions as a font3.Size. getBoundingBox returns a font3.RectangleF, and the color-based constructors take graphics.Color2. The callers are being moved to imageproc.PointF, drawing.LayoutSize, drawing.RectF and drawing.Color2. ShapeRenderer's createTextRun now receives a drawing.LayoutSize and an imageproc.PointF and builds a TextElement from them, and it uses drawing.Color2 for the run color. If TextElement keeps its old signatures, that path stops compiling unless it converts every value. Picture in the same package is also moving to LayoutSize and RectF. Leaving TextElement behind would split the package across two families of types.

I will change the types themselves and not add overloads or small adapters. Overloads would keep both families alive and double the constructor count. There are already four constructors: color or paint, each with or without an explicit size. Adapters would add copying on every text run. The shared types appear to offer the same operations this class relies on: EMPTY, copy(), copyTo, getWidth/getHeight, a (width, height) constructor, and a four-float constructor for RectF. So the body should stay essentially the same, with only the names changing. I still need to confirm that LayoutSize and RectF really expose all of those members.

The semantics I must keep are the copying ones. The public constructors call position.copy() and dimensions.copy() before they delegate, and the comment promises that later changes to the caller's objects don't move the element. setDimensions copies into the existing field with copyTo and does not keep the caller's reference. clear() copies LayoutSize.EMPTY into the field. appendText, on the other hand, replaces the field with a new size whose width is the old width plus the appended width. That asymmetry stays exactly as it is. getBoundingBox still takes its height from the stored dimensions, not from ascent plus descent, and now wraps left, top, width and height in a RectF.

There are points I need to check outside this file. The color constructors pass the color to new PatternPaint(color) and new BrushPaint(outlineColor), both from the graphics package. Those constructors have to accept drawing.Color2. The default that the comment describes, Color2.DEFAULT, must exist on drawing.Color2 as well. The Matrix import moves to drawing.Matrix, so whatever code in this class uses a matrix must compile against that type's API, which still needs a look. Every caller of getDimensions, setDimensions and getBoundingBox, including serializers or layout code elsewhere, will now get the new types, so I need to update those callers too. This probably affects a good number of files beyond ShapeRenderer, Picture and WmfGraphics.

Edge cases are few because no logic changes. Still, the empty and zero cases matter. clear() must leave dimensions equal to LayoutSize.EMPTY while the field is still a separate instance, so a later setDimensions does not mutate the shared EMPTY constant. appendText with a zero width should change only the text.

A test should build an element from a PointF and a LayoutSize, then mutate the caller's originals and assert that the element's position and dimensions did not change. It should call appendText twice and check that the widths add up while the height stays fixed. It should call clear() and check that the text is empty and the size is empty, and that LayoutSize.EMPTY itself is unchanged. It should check that getBoundingBox returns a RectF matching left, top and the stored width and height. It should also construct an element through the Color2 overload to prove the paint conversion still works with the shared color type.